Several generated data-binding classes, including FragmentTorriViaBindingImpl, call the mvvmhabit binding adapters through methods that are all named `a`. From a call site it is impossible to tell whether a line wires a click command, loads an image or sets up a list. Overloads resolve only by argument types, so a small signature change could silently route a call to the wrong adapter. These call sites should use the adapters' descriptive method names, so the bindings read clearly and stay correct. What each view receives and when it is bound must not change.

In FragmentTorriViaBindingImpl, `executeBindings` checks slices of `dirtyFlags` and calls into the mvvmhabit adapters. Under mask 0x600 it binds `viewModelRefreshCommand` to `backIcon` through the view adapter's `a`. Under masks 0x601, 0x608 and 0x640 it passes `viewModelProductNameGet`, `viewModelOriginalPriceGet` and `viewModelSalePriceGet` to `mboundView10`, `mboundView13` and `mboundView16` through the image adapter's `a`. Each image call also passes a 0 and four `false` values. The text bindings already go through `TextViewBindingAdapter.setText`, which names what it does. The adapter calls are the only unreadable ones, and they depend entirely on overload resolution.

I will point each call at the name that states its purpose. The click binding becomes `ViewAdapter.onClickCommand`, and the three image bindings become `image.ViewAdapter.setImageUri`. The receivers, arguments and dirty-flag masks stay exactly as they are, so this is a pure renaming of call targets. I am not wrapping or reordering anything, so update timing cannot shift. I want the same names everywhere these adapters are used, so the other binding classes get the same treatment. That includes the RecyclerView setup, which moves to `setLayoutManager` with `LayoutManagers.linear()`, and `setLineManager` with `LineManagers.vertical()` where a divider is set. I still need to confirm that the adapter classes declare these names with the parameter lists used here: a view plus a command plus a boolean for clicks, and a view, a string, an int and four booleans for images. Any project code still calling `a` must move too, or the build breaks.

Because the arguments are unchanged, the main risk is that a name resolves to a different overload than before. A compile check catches missing names but not a wrong match. A binding test should therefore pin down behaviour. It should set a view model and run pending bindings, then check that a click on `backIcon` runs the refresh command. It should also check that each of the three image views receives its value from the view model when its flag bit is dirty.